The preferred craving/drinking-day lookups show data from other users. Both the distinct-week-day query and the full model list read every row of preferred_craving_time, even though each takes a user_id. On a device shared by more than one user, each user sees someone else's schedule. The read methods in this class also leave cursors and database handles open when a query throws or a row fails to parse, and the delete path never closes the cursor it uses to look up the uuid. Results should be scoped to the given user, and every handle should be released.

Two read methods, getPreferredDrinkingDays(int user_id) and getPreferredDrinkingDaysModel(int user_id), accept a user id but never use it. The first runs "SELECT DISTINCT week_day FROM preferred_craving_time" and the second runs "SELECT DISTINCT * FROM preferred_craving_time ORDER BY user_cravings_id ASC", both with no WHERE clause. So whatever rows exist for any user come back. The other lookups in the class already filter by user_id with week_day and craving_time, by user_id with week_day, or by user_cravings_id. That makes these two the odd ones out. I'll add "WHERE user_id=?" to both and pass user_id + "" as a selection argument, the same string-building style the query() calls use. I'm binding it rather than concatenating it into the SQL so it matches the rest of the file. The Javadoc that says "all records" also needs to say it's the user's records.

The second problem is resource handling. Every read method declares the SQLiteDatabase and the Cursor inside the try block and calls c.close() and database.close() as the last statements there. If query or rawQuery throws a SQLException, the catch reports it through GoogleAnalyticsTracking and nothing is closed. It is worse in getPreferredDrinkingDaysModel(int) and the single-row lookup by preferred_drinking_days_id. There, a ParseException from mapping a row is deliberately not caught; the comment says it propagates to the caller. In that case the cursor and database are abandoned on every parse failure.

I'll hoist both variables above the try, initialised to null, and move the closes into a finally block with null checks. The null checks matter because openWritableDatabase can throw IOException before the database is assigned, and the query can fail before the cursor exists. A try-with-resources block is the other obvious choice, but the class is written in the explicit open/close style throughout. A finally block keeps these methods consistent and doesn't depend on whether Cursor and SQLiteDatabase are usable as AutoCloseable at the project's API level. The existing catch for SQLException | IOException and its analytics call stay as they are, and so do the return values on failure. That means 0 for the id lookup, an empty list, and a blank model rather than null.

In the delete method, the cursor used to read the uuid before database.delete is never closed. I'll add c.close() right after the uuid is read. I'm not restructuring that method into a finally block here. I still need to check how its database handle is closed further down, and whether the uuid is used after the delete.

For edge cases: the cursor is closed before the database in finally, the same order as before. An empty result is unchanged, since moveToFirst on an empty cursor leaves isAfterLast true and the loops are skipped. A user with no rows now gets an empty list instead of other users' data. Callers that relied on the unscoped results, probably by passing a placeholder user id, will see different output. Those call sites need a look.

Tests should insert rows for two different user_id values. They should then assert that getPreferredDrinkingDays and getPreferredDrinkingDaysModel return only the requesting user's week days and models, the latter in ascending user_cravings_id order. Another case should check that an unknown user gets empty lists. If the harness can force a ParseException during row mapping, a test should confirm the exception still reaches the caller and that the database can be opened again afterwards. A last check should confirm that delete still returns the number of rows removed.